Several copies of the 64-bit integer helper exist: one in the imaging primitives package, and a separate parser used by the enum code. Callers should all use the single Int64Helper in the dotnet System package, so that parsing and hashing of long values behave the same everywhere.

This file currently imports Int64Helper from the imaging primitives package. Many sibling files do the same, including the guid, dxf and entity code. Meanwhile, the Enum class calls tryParse on a separate Int64Parser. Having parallel helpers means their behaviour can drift. The dotnet System Int64Helper is the one that wraps the numbers package's Int64Parser and NumberFormatter, and it documents tryParse's contract: any exception, including one from a null or empty result array, yields false, and a failed parse leaves result[0] untouched.

The fix is to point this file's import at the dotnet System class, with no change to call sites. I'd rather switch every importer than keep the primitives class as a forwarding shim. That works only if the dotnet class offers every method this file uses. I'm adding a hash(long) alias for computeHash to cover that, and the other methods this file calls still need a look. Tests should pin down that hash results match the old helper and that tryParse keeps its failure behaviour.